When a spread's page image is a BMP, or another format the tree lists that isn't GIF, JPEG or PNG, the page shows up blank with no usable size. The file does exist, though. Those pages should display their image and report the real width and height, the same as PNG or JPEG pages do.

The image-loading code in Spread checks that imageFile exists and is a regular file, then builds an ImageIcon from its absolute path. ImageIcon goes through the AWT toolkit, which decodes only GIF, JPEG and PNG. For a BMP the icon is created without complaint but never loads, so getIconWidth() returns a negative value. The file isn't missing, so the "no image found" placeholder never appears either. The spread simply ends up with no usable image and no size.

I'll keep the ImageIcon path as the first attempt, since it already works for the common formats. Only when the icon width is negative will I fall back to ImageIO.read on the same file and wrap the resulting BufferedImage in a new ImageIcon. ImageIO.read returns null when no reader handles the format, so I'll replace the icon only when it returns an image. An IOException gets logged rather than thrown, which leaves the unloaded icon in place. The test should write an 80×60 BMP with ImageIO, build a Spread on it, and assert that the width and height come back as 80 and 60 and that getImage() is not null.